The live view player still refers to the view's methods by unclear single-letter names. Two comments mention liveView.h(), and release() both calls and mentions liveView.d(). The surrounding code already uses descriptive names such as isCurrentContainer(). The comments and the release path should use the view's descriptive method names, so readers can follow what playback does without guessing.

In the play-success path the code already checks liveView.isCurrentContainer() before calling openSound(). The comment above that check, though, still calls the same condition liveView.h(), and the 8201 password-error comment says the retry dialog depends on h() too. So each comment names a different method than the code it describes. In release(), the base release runs first, then recording stops if active, then stopPlay() runs, the channel's playing flag is cleared, and liveView.d() is called. That reads as noise. Going by the surrounding show* calls (showPlaying, showEncrypt), d() probably resets the view to its initial state, which showInit() names directly.

My fix is to rewrite both comments to say isCurrentContainer() and to have release() call and describe showInit(). I keep the order of operations and the true return value. No other file needs to change, so I still need to confirm that the view type declares showInit() and that it does what d() did. A test should check that release() stops any recording and playback, sets playing to false, puts the view in its init state, and returns true.